The doctor-schedule registration screen's generated binding (AppointmentFormBindingImpl, for fragment_konsultasi) reads the view model's state under its own names. DoctorScheduleViewModel does not expose them, so the screen cannot bind. The view model should offer every name that binding expects, each tied to the existing state it means. The screen should then show and update correctly without any change to how that state behaves.

DoctorScheduleViewModel already holds everything the form needs. pasienUser is the patient resource. users, selectedItem and selectedPosition drive the device-user dropdown. tanggalOptions lists the schedule dates, and selectedTanggal (also exposed as selectedJadwal) is the choice. tipeJadwalMessage flags the empty specialty, and submitEnabledState is the flag confirmed holds true while saving. The binding asks for pasienUserState, itemOptions, jadwalOptions, hasTipeMessage and isSaving, and none of those exist. I'll add them as final fields assigned at the end of the constructor to the very same objects. That is the pattern the class already uses for snackbarMessage, pasienState and selectedJadwal, and the one being applied to ScheduleViewModel, CheckupViewModel and HistoryViewModel for their bindings. I won't create new LiveData or MediatorLiveData sources that copy values. Copies would duplicate observers and could drift from the originals. Aliasing keeps a single source of truth.

The assignments have to come after the originals are initialized, or the aliases would be null. Each declared type must be compatible with its source. jadwalOptions stays a MediatorLiveData of ComboItem<JadwalDokter> lists, and itemOptions stays a raw LiveData like users. A test should check that each new field is the same instance as its source and that a value posted to the source is seen through the alias.